Restoring data-usage history from a backup can leave the app half-restored. When today.dat reads fine but date.dat is missing or unreadable, the "net" preferences are already overwritten while "netdate" stays old, so the totals and their dates no longer match. The restore should be all-or-nothing: either both preference sets come from the backup or neither changes. In addition, an empty or truncated backup file should not leave its file handle open. When writing a backup, a failure while flushing should still close the stream.

The restore routine opens today.dat through openBackup, copies each entry into an editor for the "net" preferences, and calls editor.commit() before it even opens date.dat. If date.dat is absent or broken, the exception is thrown after "net" is already saved. The existing comment admits that this leaves a partial restore. The fix is to move that commit down so that editor.commit() and editor1.commit() both run only after both files are fully read. Any failure while opening or reading either file then leaves both preference sets untouched, and I update the comment to say so. The two commits are still separate writes, so this does not make the final step atomic. But the failure cases the comment worries about, a missing or unreadable file, all happen before either commit.

openBackup has a leak of its own. The ObjectInputStream constructor reads the stream header straight away. On an empty or cut-off file it throws, and the anonymous FileInputStream is never closed because nothing holds a reference to it. I keep the FileInputStream in a local, wrap the construction in a try block, close it on IOException and rethrow. Callers then see the same exception as before, and the resolveClass whitelist stays as it is. A similar issue exists on the write side: backup.flush() followed by backup.close() skips the close if flush throws. A try/finally makes sure close always runs, and the outer catch still prints the error.

Tests should check three things. First, a restore with a valid today.dat and a missing date.dat leaves both "net" and "netdate" exactly as they were. Second, a zero-length today.dat makes the restore fail without changing either preference set and without leaving the file open. Third, a normal restore with both files present still fills both preference sets.